The ticket footer and the result-panel presenters (sending, error, OTP error, detail) all depend on TicketButtonsListener, which sits in the listeners package and is described as written from its implementer in TicketFragment. These components should instead depend on a standalone callback contract that lives with them, so they are not tied to the fragment's listener. Behaviour must not change.

TicketSendingPresenter takes a TicketButtonsListener in its constructor and in the static onCloseClick, which calls onCloseClick(false) so the ticket list is not refreshed. TicketErrorPresenter, TicketOtpErrorPresenter, TicketDetailPresenter and TicketFooterControls depend on the same interface. That interface declares its seven button methods itself and is documented from TicketFragment's side. So the UI pieces are coupled to a type defined around the fragment.

I am moving the seven methods, unchanged, into a Java interface ActionCallbacks in melnotro.callbacks. TicketButtonsListener becomes an empty Kotlin interface extending it. That way TicketFragment's createButtonsListener probably still compiles without edits, and its object can be passed wherever ActionCallbacks is expected. Dropping TicketButtonsListener outright would force that implementer to change as well, so I keep it as a subtype. Every presenter and the footer need their imports and parameter types switched. Kotlin overrides of onCloseClick(refreshTickets: Boolean) and onShowTicketClick(ticketId: String) probably still match the Java boolean and String signatures, but that needs checking. A test should assert that close passes false and that my bets calls onMyTicketsClick.